The toast utility exposes the same short-toast handler twice: as the property toastShortHandler and as a getToastShortHandler() function. Call sites mix the two styles. Keep a single public entry point and move every caller, including the accusation screen, onto it.

Right now the utils file has a private showShortToast lambda. It is served both through a toastShortHandler property getter, which needs @JvmName("toastShortHandlerValue") to avoid clashing on the JVM, and through getToastShortHandler(). Callers such as AccusationUserActivity.showSuccessToast, the blacklist toast in userdetails, DynamicsFragment, InviteActivity2, LogOffActivity, SettingWechatIdActivity and UploadImageAdapter use getToastShortHandler(), in both the .invoke(...) and ()(...) forms. Having two names for one value invites drift, and the JvmName workaround exists only because of that duplication.

I'll make toastShortHandler itself the lambda and delete the function and the private alias, so the JvmName goes too. Every caller then imports toastShortHandler and calls it directly. The invocation styles the doc comment lists, toastShortHandler("…"), "…".toastShortHandler() and .invoke, still compile against a plain String.() -> Unit property. The main-looper check inside the lambda stays as it is. Any remaining getToastShortHandler reference in the files I haven't opened will fail to compile, so a project-wide build is the check. A test should confirm that a toast still shows when called off the main thread.